The helper class `MessageSender2` in `lorvilix.usion.util` has a name that says nothing about its role. The trailing "2" suggests a second version or a leftover. It is used by chat tasks, the XMPP service, the conversation fragment, and an upload test. It needs a descriptive name so readers can tell what it does without opening it. Behaviour must not change.

The revoke task builds a `MessageSender2` through `init(context, database)` in its constructor and keeps it in a field. It then calls the static `MessageSender2.sendRevoke(msg, userJid)` inside a try that catches `XMPPException`. Sibling tasks follow the same pattern: they init an instance but send through static methods such as `sendChatMessage`, `sendGroupMessage` and `sendFileDispatch`. The name reads like a versioned copy. I could add a wrapper or a subclass under a better name and leave the old class alone, but then two names would point at the same code. A straight rename to `RawMessageSender` is cleaner and keeps every signature the same.

Every reference has to move together, or the build breaks. That covers the imports, field types, `init` calls and static calls in the revoke, resend, file-upload, send and group-resend tasks, plus `XmppService` and `ConversationFragment`. The upload test class also gets renamed to match. I also need to check for other uses in files I haven't touched, such as manifests, reflection or ProGuard rules. The existing upload test should pass unchanged apart from the names. It posts the file to the slot URL and checks the stored bytes and message ID.